Copying a stream into a file is written out by hand in several places: the downloader, the zip extractor and the region database setup. Each copy has its own buffer size and close handling. I want one shared way to write any input stream to a file, overwriting it and always closing the stream.

The file-to-file copy in DataHelper creates the parent directory if needed and opens a FileInputStream. It then copies through a 1 KB buffer into a FileOutputStream, with nested try blocks so both streams get closed. DownLoaderTask, DBManager and ZipExtractorTask each repeat that loop with their own buffer, 8 KB or 4096 bytes. DownLoaderTask and ZipExtractorTask also close both streams in a single finally block. I'll split the loop out into a public static copyfile overload that takes an InputStream and a target File. It owns closing the input, so callers can pass connection.getInputStream(), an asset stream or a zip entry stream inline. The file version just delegates to it. I'll raise the buffer to 8 KB to match the larger ones.

Then the three callers shrink to one call each. They drop their FileOutputStream, InputStream and OutputStream imports, and ZipExtractorTask no longer keeps its shared buffer. The loop stops on read() returning a value that is not greater than 0, where some callers tested for -1. With a non-empty buffer that only differs for zero-length reads, which I don't expect from these streams. The new method does not create parent directories. DBManager and ZipExtractorTask already call mkdirs themselves, and the download target probably needs a check. A test should copy a known byte array into a temporary file and check the contents match exactly. It should also check that an existing file is overwritten and that the input stream is closed afterwards.